The payment table header row is hard to read and maintain because nearly every type and call in it goes through short, meaningless names such as `o0.l_2`, `d1_2`, `gq.b_2.U0` and `a1.k_2.b`. You cannot tell from the code that it is a Compose row lambda that reads string resources and sizes and offsets cells. Other Compose lambdas in the project are being moved to the real Compose and Kotlin names. This one should follow, so that its behaviour is readable and can be checked against the library APIs. Rendering must not change: same titles, widths, offsets and skip behaviour.

Today `TableHeaderRow` extends `ks.k_2` and implements `o_2`, and its three-argument `invoke` works as a composable row body. It casts the first argument to `d1_2`, which is the receiver of `CommonTableHeader`, and the second to `o0.l_2`, which is the composer. When `(changed & 0x51) == 16`, it casts the composer to `p`, asks `J()`, and on true calls `Y()` and returns early. Otherwise it walks `$headers`. For each entry it turns the Number into a title with `j9.b_2.g1`, builds a cell modifier from `a1.k_2.b`, offsets the wide column left by 1% of `$screenWidth`, sizes the cell with `e_2.t`, and emits it through `y0_2.c0`. The logic is sound. The problem is that none of these names say what they are, so a reader has to reverse-engineer every call.

From the call shapes I can map every opaque name but one to a library entry point. `ks.k_2` with `o_2` is Kotlin's `Lambda` with `Function3`. `d1_2` is `RowScope`, and `o0.l_2` and `p` are both `Composer`. `J()` and `Y()` are `getSkipping()` and `skipToGroupEnd()`. `gq.b_2.U0` is `Intrinsics.checkNotNullParameter`, and `z_2.a` is `Unit.INSTANCE`. `r_2.O2` is `CollectionsKt.collectionSizeOrDefault`, and `y0_2.A2` is `throwIndexOverflow`. `j9.b_2.g1` is `stringResource`, and `ac.d_2.g` is `Alignment.Companion.getCenter()`. `e_2.d(a1.k_2.b)` is `SizeKt.fillMaxHeight(Modifier.Companion)`. `a_2.n` and `e_2.t` are `OffsetKt.offset$VpY3zN4` and `SizeKt.width$3ABfNKs`. These mangled suffixes are the JVM names of the Dp-taking functions, so I keep them as they are.

I could wrap the odd names in local helpers or add comments beside them. That would leave two vocabularies in the file, though. The sibling Compose lambdas are already switching their imports to `androidx.compose.*` and `kotlin.*`, and this file should match them. So I swap the imports and types directly and keep the control flow unchanged.

A few details need care. `y0_2.c0` is the call that actually draws a cell. I have no confident library name for it, so it stays, along with the `z1.y0_2` import, and I drop only the imports that become unused. The second cast of the composer to `Composer` becomes redundant but is harmless, and I keep it rather than widen the change. The skip mask, the `index < 0` overflow guard, the `-($screenWidth * 0.01F)` offset and the trailing `0.0F, 2` arguments to the offset call all stay as they are. The width and fraction branching on `$totalWidth` also stays. Its comment gives the sizes for a `totalWidth` of 300: 135 for the wide column, 120 for the medium one and 105 for the others. Header entries must still be Numbers holding resource ids.

Beyond this file, the other lambdas in the same package and in the compose lambda package are going through the same import swap. Any callers that build `TableHeaderRow` probably still pass it where a three-argument composable lambda is expected, and that should keep working once it is a real `Function3`. I still need to check that nothing else refers to it through the old supertype.

A test should pin down behaviour, not names. It should render a header row with a few resource ids and check that each title is the resolved string. It should check that the wide column gets the 1% negative offset and the other columns get none. With `totalWidth` 300 it should check the 135, 120 and 105 widths. It should also confirm that recomposition with unchanged inputs still skips.